Several screens compare activity results against bare request-code numbers such as 1938, 1829, 1010 and 1022–1024. The number is defined in one place and repeated by hand elsewhere. These codes should come from a single named source, so a launcher and its result handler cannot drift apart silently.

In StatusBasedSubmissionActivity, onActivityResult has a branch for 1938. That branch dismisses the published dialog. When the status is APPROVED and the app is not yet rated, it also shows the Play Store rating prompt. A comment beside it explains that 1938 differs from DETAIL_REQUEST_CODE (1838). SubmissionDetailActivity checks for the same 1938 by hand. The number belongs to the referral flow started from SuccessfulPublishedDialog, so the dialog should own it. I'll add REFERRAL_REQUEST_CODE to SuccessfulPublishedDialog, point both handlers at it, and trim the comment, since the name now says what the code is for.

The same cleanup applies to the other literals. 1829 becomes InstagramEducationalActivity.GRAPH_INSTAGRAM_REQUEST_CODE in both the You fragments. 1010 becomes UPDATE_REQUEST_CODE. 1022–1024 become CreatorPortfolioFragment's REQUEST_* constants, which needs one new import.

The constant values must match the old literals exactly. Otherwise results from flows that are still in flight or still launched elsewhere would go unhandled. That holds especially if the new REFERRAL_REQUEST_CODE and GRAPH_INSTAGRAM_REQUEST_CODE are not already defined with these values; I still need to check. The dismiss and rating logic is unchanged. A test should start the referral flow and confirm the dialog is dismissed and the rating prompt appears only when the submission is approved and not yet rated.